The screen-switching code in DisplayManager passes null through explicit casts to Displayable and BaseScreen. This adds noise and suggests an overload problem that probably does not exist. The code should read plainly, with behaviour left exactly as it is.

When a screen is switched to null, or to a DisplayableScreen, or when clearCurrent runs, DisplayManager calls setDisplayable((Displayable)null) and canvas.setScreen((BaseScreen)null). A cast on a null literal only matters when overload resolution has to choose between several reference-typed overloads. So before I drop the casts I need to check that setDisplayable and ScreenCanvas.setScreen each take a single reference parameter. If they do, the bare null binds to the same method and the compiled behaviour is identical. If either is overloaded, the call can become ambiguous or silently bind to a different overload, and in that case I would keep that cast. The order of calls stays unchanged. Clearing the canvas screen before a native Displayable is shown, and before the same screen is shown again, still stops its timer.

In the same readability pass I'm giving BaseScreen's setTimeout, scheduleIn and enableCustomBounds parameters meaningful names. I'm also renaming the fill-loop index in ScreenCanvas so it no longer reuses the name of the row loop below it. A clean compile is the main check. Beyond that, a test should confirm that showing null, showing a DisplayableScreen, re-showing the same screen and calling clearCurrent still leave the canvas screen cleared or set exactly as before.